Two problems show up on the bank card image upload screen. If Android recreates the activity, for example after the camera or gallery app returns, it loses track of which image slot the user was filling in. Separately, the cancel button in the confirmation dialog does nothing. The selected slot should survive recreation, and cancel should close the dialog.

The activity keeps an int field `flag` that records which card image the user is currently capturing or picking. Nothing persists it. When the system kills and recreates the activity while the user is in the camera or gallery app, which is common on low-memory devices, `flag` comes back at its default. The returned image then goes to the wrong slot or is dropped. The simplest fix is to write `flag` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback only runs when there is a saved state, so the Bundle is non-null there and there is no need to null-check `savedInstanceState` inside `onCreate` in the base class. `onRestoreInstanceState` runs before `onActivityResult` is delivered, so `flag` is set in time. Any other selection state might need the same treatment, which still needs a look.

In the dialog, only the confirm button has a click listener. It calls `presenter.personalPresenter()` and dismisses. `btn_cancel` has no listener, so tapping it leaves the dialog open. I add a listener to it that just dismisses the dialog. A test should check that `flag` survives a forced recreate, and that cancel dismisses the dialog without calling the presenter.